The group announcement dialog's edit button opens the notice editor through a router helper (`a_2`) whose name and package are unclear. We want it to call ARouter's launcher directly, as the rest of the app should. That keeps navigation readable and stops it depending on a helper nobody can make sense of.

In `GroupAnnounceDialogUtil`, the edit click logs `xqd_chatgroup_notice_edit` and then calls `a_2.c().a("/app/EditGroupNoticeActivity")`. It chains `withString` for "notice" (the topic content) and "gid", plus `withBoolean("discuss", false)`. The chain ends in ARouter-style calls, so `c()` and `a(path)` are probably ARouter's `getInstance()` and `build(path)` under an unclear name. I'll replace them with `ARouter.getInstance().build(...)` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. I'm not writing my own wrapper, because that would just be another indirection to untangle.

The path and the extras stay exactly as they are. The only risk is whether `a_2` adds behaviour beyond plain ARouter, such as interceptors or a fallback, and that still needs a look. The same helper is used in `GroupTaskFragment`, `V6220IslandDetailActivity`, `SecurityCenterActivity` and `LogoutManager`, the last of which imports it from a different package. Those need the same replacement so no call site is left on `a_2`. A test should check that tapping edit still opens EditGroupNoticeActivity with notice, gid and discuss=false.